Robolectric tests that go through the stub server each have to clear the app's static request queue and wallpaper manager themselves. Some clear only one, and a new test can easily forget to. A stale entry keeps an earlier test's context alive and leaks state between tests. Every test should begin with both cleared, without each test having to remember.

Right now WeatherJobsTest and ServerStandInTest null out StaticStuff.requestQueue and StaticStuff.wallpaperManager in their setup. OtherScreensTest clears only requestQueue. The cause is that these statics are cached across Robolectric tests and keep the previous test's application context. Each test has to remember to reset them, and one already resets only half. All three setups begin by calling TestServer.get(), so that shared entry point is the natural place to reset both. Putting the reset in a shared base class would work too, but it means changing class hierarchies, and the tests already all funnel through this call.

The reset has to run on every call, before the lazy server-start check, not only when the server is first created. Otherwise later tests would keep stale statics. A doc comment there should explain why a server accessor touches app statics. After that I drop the per-test resets from these setups. Other tests may call TestServer.get() in the same way and still need a look for duplicate resets. A test that sets up no server would get no reset, so that case should be checked as well.